The analytics class in the instax app no longer compiles against the current model and device-color types. The daily print log's QR video count is exposed under a different property name, and some callers now pass a nullable camera color. Restore the build while keeping the analytics values unchanged.

InstaxGA4 reads the QR video print count from dailyPrintLogInfo through qrVideoPrintOkTimes. The log model now exposes that value as qRVideoPrintOkTimes, so I rename the accessor at that one spot. The local variable stays qrVideoPrintOkTimes, so the code further down that sends it is unaffected. isDeviceColorBlack accepts a non-null CameraColor, but the color now arriving at its call sites is probably nullable. I could unwrap the value at each call site. Instead I make the parameter CameraColor? and keep the default of CameraColor.BLACK, because the equality checks against BLACK and BLACK_BO38 already handle null and simply return false.

That default only applies when the argument is left out entirely. An explicit null means "not black," which matches the doc comment. I still need to check that nothing depended on the old non-null signature. A test should confirm that null gives false, that BLACK_BO38 gives true, and that the QR video count reported in the daily event comes from qRVideoPrintOkTimes.